The main-screen job tests cover listing and sorting files, but two everyday flows have no coverage. First, a file's menu: renaming it, deleting it, and trying to share it as an unpaid user, which should send the user to the subscription screen. Second, the paywall: an unpaid user's fresh start should open it, restoring with nothing to restore should keep it open, leaving should ask first, and the offer banner should open the special-offer paywall. Without tests, regressions here would reach users silently. I want both flows checked end to end.

The test class drives the real main screen through helpers it already has: `seed` creates documents, `mainScreen` opens the activity, `listed` and `waitFor` poll what the list shows, `type` and `back` act on the screen, and `StartTest.click`, `StartTest.start` and `StartTest.screenTexts` press labels, launch intents and read visible text. The existing jobs exercise sorting on "My Files". Nothing checks the per-file "More" menu or the subscription screen, so I am adding one test for each flow rather than growing an existing test.

For the file menu, I seed "contract" then "invoice". The newest file comes first, so the first "More" belongs to "invoice". A fresh start for an unpaid user launches the paywall on its own, so I call `clearNextStartedActivities` first. Otherwise the Share check could match that earlier launch instead of the one Share causes. After Share, the next started activity must be `SubscriptionActivity`. Rename then types "paid invoice" and saves. I assert this twice: the visible list becomes "paid invoice" and "contract", and `store.getAllDocuments()` holds the same names, so a change that only touches the UI cannot pass. The test also takes the position that the PDF on disk, from `PdfFilesManager(app).getFile("invoice.pdf")`, still exists after the rename. If the app renames the file on disk too, that assertion is what I need to revisit. Delete must then remove the row, the file on disk and the store entry, leaving only "contract".

For the paywall test, I add a small `started` helper. It returns the next started intent or throws an `AssertionError` that names the activity, which gives a clearer failure than a null. The fresh-start intent must target `SubscriptionActivity`. I launch it and wait for "Try 3 days for free", so the prices have loaded before anything is pressed.

Then come the behaviours that matter. "Restore purchases" with nothing to restore must leave the paywall open. Back must show "Leave now?" and not close the screen. Choosing "Up to 60% off on a weekly plan" must dismiss that prompt and keep the paywall open. Pressing back again and choosing "Continue with the limited version" must finish the activity.

The second half uses the main screen's "Tap to get your offer" banner. Its intent must also target `SubscriptionActivity`, and the screen it opens must show "Special offer". Back on that screen must not finish it. I assert that rather than guess at what the offer screen shows on back. The only other change needed is importing `SubscriptionActivity`. The seeding, store and waiting helpers already exist, so nothing outside this test class should need to change.